The connect-to-Play dialog keeps listening for billing connection results while paused, so a result can reach a dialog that is not on screen, despite what its comment promises. Each resume also records a failed "retry" response even when the user never tapped retry, which skews analytics. Results should stop arriving while paused, and only user-started retries should be logged.

Right now the only lifecycle hook is onResume, which calls retry(false). That detaches from billing, hides the progress bar, re-enables the retry button and always calls logDialogResponse("retry", false). So listening only ends on the next resume: a connect result that arrives while the dialog is paused is still delivered to retry, which may call launchPurchase on the activity from a paused dialog. Worse, every resume logs a false retry failure, even when nothing was in flight. I'll add onPause to call detachFromBilling, and reword the comment so it says pausing stops listening and resuming resets to idle.

To stop the bogus log, I'll have retry check whether this dialog is still among the billing manager's listeners before it detaches. Being registered means a user-started retry is pending. On resume after a pause it won't be, so nothing is logged. Using the listener set avoids a separate flag that could drift out of step with it. I still need to check that listeners is readable from here. Tests should pin down that pausing unregisters the dialog, that resuming logs nothing, and that a pending retry logs exactly once with its real outcome.